The account screen's view setup is cluttered with redundant casts. Views are fetched as plain View and then cast to TextView. The image chooser dialog casts views whose type the declaration already gives. These casts add noise, trigger IDE "redundant cast" hints, and make the setup harder to read and maintain. I'd like the lookups for the detail, name, email and version labels and for the camera/gallery chooser images to use typed lookups directly. Behaviour must not change: the same views get the same text, underline and listeners.

Right now onViewCreated-style setup in AkunFragment calls requireView().findViewById<View>(...) and then casts with `as TextView` for txtDetail, txtNama, txtEmail and txtVersi. In the image chooser dialog, imageChooserCamera and imageChooserGallery are declared as ImageView but still cast the result of dialog.findViewById with `as ImageView`. The generic findViewById already returns the requested type, so each cast is redundant. The `<View>` type argument exists only so the cast has something to narrow.

I'll pass the concrete type as the type argument, findViewById<TextView>, and drop the casts. For the dialog, the declared type ImageView is enough for Kotlin to infer the generic parameter, so the cast goes away with nothing else added. I'm not going to switch to view binding or synthetic accessors. That would touch the layout setup and build configuration, and it is far beyond a tidy-up. Failure behaviour stays essentially the same. A missing id or wrong widget type still fails at the assignment, through Kotlin's platform-type handling or a ClassCastException, instead of at an explicit cast.

Nothing outside these lookups needs to change. The underline flag, the text assignments from viewModel.user, the Hawk-based version string and the chooser's click listener all stay as they are. There's little to unit test. A fragment test that checks the name, email and version labels are filled and txtDetail is underlined would confirm the behaviour is unchanged. So would a check that the chooser dialog still opens with both image buttons wired.